The Robolectric test harness that drives the app like a person can log in and download stores, but it cannot go further. It cannot open a store's screen, find a particular cooler in that screen's list, answer a yes/no confirmation dialog, or simulate losing the network. Because of this, the device association flow has no end-to-end test: scanning a tag or hub from a cooler row, confirming, running the configuration commands, and seeing the association on the server and in the local tables. That flow is also not tested when the connection drops. The harness needs to support all of these steps.

The Installation helper already covers the first part of a person's path. It logs in, downloads stores, and `ready` returns a HomeActivity once stores are stored. It can also collect texts from a view tree and return the latest dialog. Nothing in it goes past Home. To test association I need to be on StoreDetailsActivity with a specific cooler row. I need to click that row's associate button, and then accept the "Are you sure to add association to …?" prompt.

I could reach the store screen by clicking Home's Setup button, but that ties every association test to Home's layout and list order. The better option is to start StoreDetailsActivity directly with the same extras Setup sends, a "storeId" int and "isManual" true. Then I wait for it through `host.waitForActivity` with a short timeout. I should still check that those extras match what Home actually puts in, so that the shortcut stays faithful. For finding a row, indexing into the list would break whenever ordering changes. So I walk the rows of `coolerListView` and match on the `txtCoolerSerialNumber` text, for example "CL-1001---CL-1001". If no row matches, I throw an AssertionError that names the id, so a missing cooler fails clearly instead of with a null pointer.

Pressing a dialog button has one catch: the app probably builds some confirmations with the framework AlertDialog and others with the androidx.appcompat one. Those two types don't share a `getButton` method. So the press helper checks for the appcompat type first and otherwise casts to the framework AlertDialog. After the click it pumps the host briefly so the click's effects get processed before the test looks again.

To take the network down, I get the ConnectivityManager from the app and set its active network info, through the Robolectric shadow, to a disconnected WiFi NetworkInfo. This should reach whatever connectivity check the app uses, which I'd still confirm goes through `getActiveNetworkInfo`. The tests should pin down the full happy path: the scanned tag goes through every command step to "Success" with nothing "Failed" or "Waiting", the server records the association with the expected MAC address, the cooler row shows the device, the whitelist holds the cooler id, and the unassigned table no longer has the device. Other tests should cover hub association and the network-down case.